The fund account transaction list shows money amounts without decimal places. For example, a deposit (保证金) deduction appears as "-200" and not "-200.00". Amounts in the account flow should always show two decimal places so they read consistently as currency.

In the fund account test, the transaction list is filtered to the first business type. The single row's txtLiuShuiMoney then reads "-200", and the assertion expects exactly that. So the row formatting prints the raw number with no fixed scale. Whole amounts lose their cents, while fractional ones probably show however many digits the value happens to carry. The fix belongs in whatever fills txtLiuShuiMoney. It should format the amount with two fixed decimals and keep the sign, so the row reads "-200.00". Negative values and whole numbers are the cases to watch.

The test should pin the exact string "-200.00" for that row. Other fixtures and seed data change at the same time: a job name, a new 铣床一台 row, and a payment flow. Those tests need their expectations kept in step, but they do not touch this formatting. I still need to check whether the detail screen shows the amount in the same format.